The animation base class in the map SDK's animation package has an unreadable name, and its nested listener interface does too. This makes the marker fade-out and camera-executor code hard to follow. Callers should refer to it as BaseAnimation and to the listener as BaseAnimation.AnimationListener, which are names that show what they are.

In CameraSpeedDisplay, the fade-out path builds a hundredfortysixvfqscxo_2(1f, 0f), sets a 500 ms duration and hands it to the marker. The local variable is typed as the opaque hundredfortysixebeuzzxc_2 base type. The same base type also nests the listener interface that the camera executors take as a parameter and CameraAnimationThread's waiting and clearing listeners implement. It is unclear from the names which is the base animation and which is the listener. The rename to BaseAnimation and BaseAnimation.AnimationListener fixes that.

This file needs only its import and the variable type updated. The concrete fade class keeps its name, and behaviour does not change. Every other reference has to move in the same step or the build breaks: MarkerCameraExecutor, CameraAnimator, CameraAnimationThread, and probably other files that still need a search. No new behaviour is introduced, so compiling cleanly and a quick check that the marker still fades out is enough.